Opening the after-sales detail for a refunded request and moving on from it breaks: the detail carries refund information, and that part cannot be serialized when the detail is passed to the next screen as an Intent extra. Refunded after-sales records should travel between screens like any other, with the refund amounts and destinations intact. A test should cover this with a refunded record from the demo data.

ServiceDetailEntity is probably already passed between screens as a Serializable extra. The test casts it back from getSerializableExtra, so the top-level entity must already implement Serializable. Its refundDetail field, though, holds a ServiceRefundEntity, which is a plain class. When a refund exists, writing the Intent to a Parcel walks the object graph, reaches that field, and fails because the class is not serializable. Unrefunded records leave refundDetail null and pass, which is why only refunded ones break. The nested DestinationModel list inside the refund has the same gap. It is a nested class and not an inner one, so each instance stands alone and can be serialized without an outer reference. I still need to check ServiceDetailEntity's other fields for the same problem.

I will make ServiceRefundEntity and DestinationModel implement java.io.Serializable. Switching to Parcelable would mean touching the whole entity tree and every call site that uses getSerializableExtra. Passing only afterSalesNo and refetching would change what the next screen does. The test opens ServiceDetailActivity with a demo after-sale that has a refundTime and waits until serviceDetail has a non-null refundDetail. It then puts the detail into an Intent and round-trips it through a real Parcel, because putExtra alone never serializes anything. Finally it checks that refundDetail.actualMoney survives, and it recycles the parcel in a finally block.